The helper methods that every answer-click listener in the matching exercise uses have inconsistent names. The same "current question" lookup is spelled getCurrentItem in one listener and currentItem in another. The per-choice line offsets are spelled out in words (choiceOneOffset, choiceTwoOffset and so on), while the choice views themselves use digits. This makes the many near-identical listeners hard to read, search and keep in step.

I want one consistent naming for these helpers across all callers. Behaviour must stay exactly as it is: the right-label rules and where the lines are drawn must not change.

This listener works out the right label in three places. Each time, it fetches the current question through TextHelper.getCurrentItem, casts it to Question, and tests answer1's text for the digits 1 to 5 in that order. The first digit found wins. As the comments note, "42" gives "2", "15" gives "1", and "60" leaves the right label at its previous value. Further down, the listener draws a red or green line from lineStartX6(activity, -50) at choice 6's y to the left edge of the chosen view. The line's end is raised by a per-choice helper: choiceOneOffset, choiceTwoOffset, choiceThreeOffset, choiceFourOffset or choiceFiveOffset, always called with 4.

The problem is naming, not logic. The same lookup appears as getCurrentItem here and as currentItem in AnswerClickListener3. A question fetched by position is called getQuestion in AnswerClickListener12. The offset helpers spell their numbers in words, while the views they pair with are getChoiceView1, getChoiceView2, getChoiceView32, getChoiceView4 and getChoiceView5. Someone searching for "the helper that returns the current question" has to know several spellings. Pairing choiceThreeOffset with getChoiceView32 takes a second look every time.

I am settling on these names. currentQuestion replaces both getCurrentItem and currentItem, since what comes back is cast to Question everywhere. The offset helpers become choice1Offset through choice5Offset, matching the digit style of the views. The positional lookup in AnswerClickListener12 becomes questionAt, which keeps it distinct from the current-question lookup. That distinction matters because it takes a different second argument (responses.passe rather than the questions collection). The TextHelper declarations themselves have to be renamed in the same step. I still need to check that no other caller relies on the old names, including ShowAnswerRunnable and any listener not open right now.

The code invites a larger cleanup. The five-way contains chain is copied three times in this file and again in the other listeners, and each branch calls the lookup again. Hoisting the question into a local, or folding the chain into one helper, would be tidy. I am deliberately not doing it now. Keeping this purely a rename means every call keeps its arguments, cast, ordering and side effects, and a reviewer can check it mechanically. A real refactor of the label derivation deserves its own change and its own tests.

The edge cases to preserve are the ones the comments already describe. The digit test order stays 1 to 5, and an answer with none of those digits still leaves the right label untouched. In the second branch, the derivation must still run before the comparison that reads the right label. For the lines, the sequence stays: set the points, refresh, then make the line visible, so it appears only at its updated position. The offset argument stays 4 in every call, and choice 3 still uses getChoiceView32.

A test should pin down the right-label outcome for answers such as "42", "15" and "60", the last with a preset label that must survive. For each chosen choice, it should check the end point of the drawn line: the view's left edge, with y reduced by that choice's offset. Running the same checks against AnswerClickListener3, AnswerClickListener12 and ShowAnswerRunnable confirms that the renamed helpers still resolve to the same behaviour everywhere.